The JSON converter depends on a repackaged org.json.alipay library whose JSONArray methods have cryptic names like a() and a(i). Move the converters to the standard org.json package. Also make parse declare in its signature that it fails on input that is not valid JSON.

Today JsonConverter imports JSONArray and JSONObject from org.json.alipay, and the array-handling converters walk arrays with array.a() for the size and array.a(i) for each element. These names are unclear, and the library ties us to a nonstandard package. I'm switching the imports to org.json and using length() and opt(i) in ArrayConverter, CollectionConverter and SetConverter. opt(i) returns null instead of throwing on a bad index, which is fine because the loops stay in bounds. The Map and bean converters are written against org.json.JSONObject from the start, using keys(), isNull and opt.

Standard org.json throws JSONException when a JSONObject or JSONArray is built from malformed text. Because of that, parse(String, Type) now declares throws JSONException, with a javadoc note, so callers know what to expect. Null or empty input still returns null before any parsing happens. Tests should cover four cases. Malformed text raises JSONException. Empty and null input yield null. Nested arrays convert element by element. A List<Integer> round-trips.